When an inventory item is saved, either as new or as an edit, leaving the second amount field or the cost field blank makes the app crash instead of warning the user. The save should be refused with the usual "fill in the data before saving" alert, so that a forgotten field never crashes the screen.

In both the "new" branch and the edit branch of the save handler, only etamount is checked for an empty string before the alert "กรุณากรอกข้อมูลก่อนบันทึก" is shown. The save path then parses etamount2 and etcost directly as well. The existing comment already admits it: blank or non-numeric text in those fields throws NumberFormatException. The simplest fix, and the one that matches the current style, is to widen the same empty check in both branches so that any of the three blank fields triggers the existing alert. I considered catching the parse exception instead, but that would hide the cause from the user rather than prompting them.

Non-numeric input is probably still prevented by the input type, but I should confirm that, because this check only covers empty strings. Tests should cover each field left blank alone, in both new and edit mode, and check that the alert appears and nothing is saved. A related fix in the withdraw screen handles its amount field the same way.